The string-building helpers that LoginController and several other classes call go by opaque names such as yb0.l, yb0.n, w13.r, w13.f, w13.j and w13.s. Nothing in a call site says what the helper does, so readers have to open it to see that it only concatenates text or folds a field into a hash. That slows review of error messages like "Missing required properties:" and the keystore and keyset failures. Every call site should use names that describe the operation. Messages and behaviour must stay exactly as they are.

In LoginController, the builder validation code collects missing field names into a string. Some steps use plain `plus` calls (" eventUptimeMs", " originalConfiguredResolution"). Others go through `yb0.l` (" timezoneOffsetSeconds", " dynamicRange", " sessionType", " expectedFrameRateRange", " zslDisabled"). If anything is missing, the code throws IllegalStateException with "Missing required properties:" prefixed. The keystore path and the keyset-reading path build their messages with `w13.r`, a three-argument concatenation. Examples are "the master key ", the key name, " exists but is unusable" and "can't read keyset; the pref value ", the name, " is not a valid hex string". Nothing is functionally wrong. The problem is that the names hide the intent.

My plan is to give these helpers descriptive homes. String concatenation goes into `TextConcat`: two-argument `concat`, and `appendBoth` for the StringBuilder variant used in SchedulerHelper. The data-class utilities in `w13` become `DataClassHelpers`: `concat`, `hashFloat`, `hashBoolean` and `endToString`. I could instead inline `plus` everywhere, as some lines already do. But other Java files share these helpers, and the hashCode/toString helpers can't be inlined as neatly. A consistent rename keeps every call site uniform and leaves the argument order as it is. That matters because `hashBoolean` takes the multiplier before the flag, unlike `hashFloat`.

This is a rename only, so message text, argument order and exception types must not change. I need to update every other caller of `yb0` and `w13` across the project, not just the ones here. Those include tn6, RelativeArcToSegment and SchedulerHelper, plus probably more I still need to find. Then I can delete or retire the old classes so no stale reference compiles by accident. Tests should pin the exact "Missing required properties:" string with several fields missing. They should also pin the keystore and keyset exception messages with the key name interpolated, and confirm that hashCode and toString results for RelativeArcToSegment stay the same.